Several test classes each carry their own copy of the same loop that walks src/test/resources/homes/oh and copies it into a temp directory. The setup for the sample home should exist in one place, so that any change to how it is copied reaches every test that uses it.

In LibraryGeneratorImplTest, setUp walks src/test/resources/homes/oh with Files.walk and copies each entry into _dir.resolve("oh"), then edits compDef.xml. PatchCheckTest, PatchHomeTest, PomProcessorTest, ClientLibraryHandlerTest and PatchComponentArchiveDeInstallerTest contain the same loop almost word for word. HomeTest in com.oracle.cie.gdr already has a copySampleHome(Path) that walks that same source path and returns a Path. It is package-private, though, so tests in other packages cannot call it. I would rather make that method public than write a new utility class, since it already exists and does this job.

Next, each caller's loop becomes a call to HomeTest.copySampleHome(_dir.resolve("oh")), and each test class imports HomeTest. In the classes where the loop was the last user of Paths or Stream, those imports go too. This class probably still needs to keep some of them, which I need to check. The tests still edit files after the copy, so the returned path has to be the target directory. No new test is needed: the existing tests cover the refactor as long as they pass unchanged.